The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `(FrameLayout)` for `fragmentContainer`. The cast adds nothing and clutters the code. It should go from every binding class, with lookup behaviour unchanged.

In `FragmentConnectedLifeBinding`, both branches of the `odd` check assign `frameLayout` from `ViewBindings.findChildViewById(view, R.id.fragmentContainer)` with an explicit `(FrameLayout)` cast. The even branch then falls into a null check that sets `i = R.id.fragmentContainer` and breaks out of `found`, while the odd branch throws at `((Object) null).hashCode()` before reaching its null check. The other bindings repeat this pattern for `LateralMenuView`, `RecyclerView`, `ImageButton`, `TextView`, `Guideline` and others. `findChildViewById` is probably declared generic over `View`, so the target type can be inferred from the declared local. That makes the cast redundant. I still need to confirm that signature before relying on it.

I am removing only the cast and keeping the local's declared type. The compiler still inserts a checked cast, so a wrong view type fails the same way as before. The null handling, the `i` assignment and the surrounding branch logic stay untouched. Tidying them is a separate job. The same edit applies to every binding that uses this lookup. A test should inflate each layout and assert that the binding fields are non-null and of the expected types. It should also assert that a missing ID still produces the same failure.